In the shared-notes upload, the timestamped archive name is stored in a local called `_dummy`, even though it is the real zip filename used for both creating the archive and uploading it. That name makes the code misleading to read and maintain. Give the variable a name that says what it holds, with no change in behavior.

At present the branch builds a name from `DateTime.getNow()` plus " MyNotes.zip" and keeps it in `_dummy`. That value is used three times: as the output name in `_archiverfile.ZipFiles` (written into `File.getDirInternal()`), as the local filename passed to `_storage.UploadFile`, and as the suffix of the remote path "/public/uploadsharednotes/". Nothing about it is a placeholder, so the name `_dummy` hides the fact that the zip step and the upload must agree on this exact string. I rename it to `_zipfilename` and update all three uses together.

This is a pure rename inside one block. The string, the paths, the "Unzip2" event name and the call order stay exactly the same. The risk is missing a use, which would fail to compile. I also want to check that `_zipfilename` does not clash with another local in the enclosing method. No new test is needed. An existing upload check should still see an archive named "<timestamp> MyNotes.zip" under the shared notes path.